Across the app, several activity and fragment methods are named `onDismiss` or `initHeadBar` even though they do unrelated work, such as opening the new-language editor or reloading the language list. These names mislead anyone reading or calling them. Each method should be named for what it actually does, with no change in behaviour.

In `CommonLanguageActivity`, the public `onDismiss()` builds or shows the `NewCommonLanguageFragment` and hides the fragment currently shown. The fragment's 新建 header button calls it. When the list fragment is shown with `reload` set, the activity calls `commonLanguageFragment.initHeadBar()`. That method clears the adapter and refetches the list, and it has nothing to do with a head bar. The same two misleading names turn up in many other classes with different meanings, so I am renaming each method to match its body. Here they become `showNewLanguage` and `reloadLanguages`. I considered keeping the old names and adding comments, but comments like "despite its name" already exist elsewhere and do not help callers.

Because these are public and cross-class, I have to update every caller in the same pass. The 新建 handler in `CommonLanguageFragment` calls `onDismiss`, and the fragment's own `initHeadBar` needs the new name too. I still need to search the rest of the project for other callers, and for any method that overrides a framework callback named `onDismiss`. The change is a pure rename, so behaviour should not differ. Any tests should just confirm that 新建 still opens the editor and that a reload still clears the list before refetching, so rows are not duplicated.